QueueLevel still detaches pieces from the stage through the old stage-setter call. The piece API now uses a host-based name for this, so the level should use that. Pieces must still be detached both when a match completes and when the level clears its remaining pieces.

In QueueLevel, two places detach a MovingPiece from its GameStage by calling setStage with a null cast to GameStage. The first is completeMatch, which then removes the element. The second is the loop over getElements(), which also unpauses each piece, sets its rotationSpeed to 90f and gives it an ActionBehavior. The piece side now calls this operation setHost, probably because pieces can belong to more than one kind of container. The cast on the null argument is what picks the GameStage overload, so I keep it and only change the method name. I'm not adding a shim that keeps setStage alive, because the level should follow the current API.

The behaviour must stay the same: a detached piece has no host, and the removal and behaviour setup that follow are unchanged. I still need to check that setHost(GameStage) exists on MovingPiece or a parent class, and that nothing else in the project calls setStage. A test should pin down that after completeMatch the piece has no host and is gone from the elements. For the loop, it should check that every piece ends up unhosted, unpaused and carrying an ActionBehavior.